When a SCORE message arrives in the parameter window, its buffered output gets written to metrics.txt twice. The result is two copies of every score block, which inflates the file and throws off anything that reads or counts scores from it. Each flush should put exactly one copy of the block into metrics.txt. The on-screen output area should keep its current behaviour.

When a message starts with "SCORE", the handler appends "\n" plus outputBuffer to metrics.txt through a BufferedWriter on a FileWriter opened in append mode. A second try block then opens the same file again, using a PrintStream over a FileOutputStream with append set to true, and calls println with the same content. An existing comment already admits the buffer goes in twice. The two writes also differ slightly, because println adds a trailing line separator. The fix is to keep one writer and delete the other. I keep the BufferedWriter path, since it stands on its own, and remove the PrintStream block. That leaves FileOutputStream and PrintStream unused, so their imports go too, and the stale comment about the double append goes as well.

After the single write, the code still appends the text to outputDataArea and moves the caret, and the buffer is still cleared only after a flush. A test should click "Get Quality" with output enabled, then read metrics.txt and assert that "SCORE" appears and that its first and last indexOf positions are equal. That pins down exactly one block per flush.